Several of the Java callback classes in the reader UI are built on a homegrown `functions.Action` interface instead of Kotlin's own zero-argument function type. Kotlin screens therefore have to wrap every lambda in `Action { ... }` before passing it in, as `CommunityScreen` does with the title-bar callback and the reply-sent reload. `EditPostDialog` also has to declare its parameter as `Action`. I want these classes to accept and act as ordinary Kotlin `() -> ...` lambdas, so that call sites pass plain lambdas. That removes the wrapper noise and the dependency on the custom interface.

`LaunchTask` implements `Action` and is invoked like a function. In kind 2 it stores an `Action` in `itemState` and casts it back to `Action` before building `SubmitCommentAction`. In kind 3 the `Action` sits in `source` and is cast back before building `SubmitPostAction`. The sibling classes `LoginAction` and `ClearAndRunAction` follow the same pattern, and `TitleBarLambda` stores an `Action` callback. Because `Action` is not Kotlin's function type, Compose callers cannot hand them a bare lambda and must write `Action { load() }`.

The cleanest fix is to switch the interface and the parameter and field types to `kotlin.jvm.functions.Function0`. Kotlin lambdas compile to that type, so `LaunchTask(scope, sending, d, reply, { load() }, context)` type-checks directly. A `LaunchTask` can also be passed wherever a `() -> Any?` is expected. I'm choosing this over adding overloads or an adapter from lambda to `Action`, because those would keep two parallel callback types alive. The casts inside `invoke` must change as well. The fields are typed loosely and reinterpreted per kind, so a leftover `(Action)` cast would compile but throw `ClassCastException` at runtime once a lambda is stored there.

Other things also have to change. `TitleBarLambda` both stores and remembers its callback, and it builds a `ClearAndRunAction`, so both need the new type. `LoginAction` casts `callback` into `onSuccess` for `SubmitReplyTask` and `LoginSubmitAction`, which needs updating too. `EditPostDialog`'s `onSaved` becomes `() -> Any?`. `SubmitCommentAction`, `SubmitPostAction`, `SubmitReplyTask` and `LoginSubmitAction` still need a look to confirm their constructors take `Function0`. Any remaining `functions.Action` import elsewhere should be found and removed. A test should pin down three things: sending a reply through kind 2 runs the plain reload lambda after submission; kind 3 runs its `source` lambda; and the title-bar action still invokes its callback without casting errors.